Exception handlers across the app, including the GxHxActivity parsing path, report caught exceptions through the helper com.google.a.a.a.a.a.a_2. Its name is unclear, and the project should not depend on it for this. Caught exceptions should be reported with the standard Java stack trace, with no change to how the app behaves otherwise.

In GxHxActivity the catch block around filling mLessoncountTxt and mHxTxt hands the exception to a_2.a(e), then shows the "解析出错" toast, calls finish() and returns. The class is imported from com.google.a.a.a.a.a. What it actually does with the throwable is unclear, and I don't want this code to rely on it. The plan is to call e.printStackTrace() instead and drop the import. The toast, finish() and return stay exactly as they are, so the only thing that changes is where the trace gets written.

I'm doing the same swap everywhere it appears, including the spots that use the fully qualified name. I have to be careful with the other a_2 names. PlayRecordDataSource, MessageDataSource, WorkAdapter and WorkV1Adapter use a_2 as a supertype or interface, which is a different symbol, and those references have to stay. I'm not adding a wrapper, since printStackTrace is enough here.

A full build should fail if any reference to the helper is left, which makes it easy to confirm the class is no longer used. A test should check that a parse failure still shows the toast and closes the activity.